The dialog and banner code does not agree on which service locator to use. BaseDialogFragment still reaches the app and UI services through the old `ServiceLocator.INSTANCE` accessor, while related classes such as the banner service, window-focus listener and survey wrapper are being moved onto one shared locator. The dialog code should resolve its services from that same locator, so there is a single source for the banner and UI services.

BaseDialogFragment fetches its services from `app.errors.ServiceLocator.INSTANCE` in three places. Two of them get the BannerService: one after the inner view is added to the root, and one in the teardown path that only runs when `rootView` is non-null. The third, on detach, reads `getUiService().orientationMode` and, if it is not 2, locks the activity to portrait. In the same effort, BannerService and WindowFocusListener move to `ServiceLocator2.instance`. SurveyContentWrapper moves from `app.services.ServiceLocator` to it as well. If this fragment stays on the old accessor, it could read its banner and UI services from a different holder than the banner code it works with.

I keep the change mechanical. I switch the import to `ServiceLocator2` and replace each `ServiceLocator.INSTANCE` with `ServiceLocator2.instance`. I do not touch the null check on `rootView`, the orientation-mode comparison or the portrait lock, so behaviour should stay the same as long as both locators hand back equivalent services. The files that are not shown probably need the same swap, and I still need to search for any leftover `ServiceLocator.INSTANCE` users. A test should check that detaching with orientation mode 2 leaves the orientation unlocked, that any other mode requests portrait, and that the UI service is the same instance BannerService posts its reset through.